When the server forgets a client, the relogin test only checks that the app's state turns to registration with an empty PIN. It never checks that the user actually sees the phone registration screen. The user-visible result should be asserted too, as in the other tests that end on registration.

Right now the relogin test waits up to 20000 ms for the order controller's state to become RegistrationState and checks that the stored PIN is empty. A comment says it does not rely on the driver following the app's activity starts. The reason is that AppDriver kept its running activities in a map keyed by class, so a singleTask or singleTop reuse could not clear the activities above it in the task. Following the starts was not trustworthy. AppDriver now keeps them as an ordered list and finishes the activities above a reused one. With that fixed, the screen check can come back.

Journeys.registrationShown follows starts from a given activity until it reaches frmRegister with an edPhone field. If it never gets there, it fails and names the class it ended on and what its top view shows. I keep the returned main activity from onMainScreen, keep the state and PIN checks, and call registrationShown(main) at the end. I drop the outdated comment. ProfileJobTest and DistrictChangeJobTest use the same call, so all three pin the same outcome.